The search-result load-more listener for albums implements an opaquely named refresh interface with a method `b` and calls an unclear helper `u.g` to check for empty search text. It should use SmartRefreshLayout's named load-more listener API and Android's standard empty-string check. The point is readability, and keeping it consistent with the other search listeners.

Today `SearchLoadMoreListener` implements `b_2` and overrides `b(RefreshLayout)`. It bumps `activity.albumPage` before the request, shows the loading dialog, and uses `c.a.a.u.g` on the key text to decide between searching with "" and searching with the typed text. The names say nothing about intent. The sibling listeners and `SearchResultActivity` are moving to `OnLoadMoreListener`/`OnRefreshListener` and `setOnLoadMoreListener`, so this class has to match, or it will stop compiling against the registration call. I also need to check that `RefreshLayout` from the `api` package is what `onLoadMore` takes.

For the empty check I use `TextUtils.isEmpty`, as the activity's search button does. It treats null and "" as empty. I am assuming `u.g` behaved the same way, and I still need to confirm whether it also treated whitespace-only text as empty. If it did, blank input would now send the spaces to the server.

The increment-before-request behaviour stays as it is. A test should check three things: a load-more with empty text calls `search("", albumPage)`, non-empty text passes the text through, and the page advances on each trigger.